Several problems in the retail product screen cause wrong or partial data. When no product is selected, blanking the form overwrites the fields of the last selected product. A non-numeric price leaves the save transaction open instead of undoing it. With synchronization on, edits to a product's additional fields go to the local database instead of the server. Picking "Bez akcize" never removes an existing excise, and an empty excise quantity crashes the save. Each should behave sensibly: deselection leaves data alone, failed saves roll back, additional fields follow the sync setting, and excise can be cleared or asks for a quantity.

When the display method is called with a null product, it falls into the NullPointerException catch and resets every field to an empty string, "0" or the first combo entry. The field listeners probably write edits straight into selectedProduct, so this reset also blanks the fields of whatever product was last shown. I don't want to rework the listeners. The narrower fix is to point selectedProduct at a detached copy from getCopy() while the fields are cleared, then restore the original reference afterwards. I only do this when p is null. If the product was non-null and something else threw, I leave the existing behaviour alone. If nothing was shown before, the variable stays null and no copy is made.

The two save paths turn off auto-commit, catch SQLException to roll back, and restore auto-commit in finally. The comment by the price check already says a non-numeric tfCena throws NumberFormatException, which neither catch handles. The transaction is then left half-applied until the finally re-enables auto-commit, and that step probably commits whatever ran. I'll add a RuntimeException catch to each path. It rolls back on the same connection that path uses: the server connection for the synchronized branch and the settings connection for the local one. Then it rethrows, so the failure still surfaces as before instead of being swallowed. The existing finally still runs afterwards, and the comment should now say the transaction is rolled back.

In the additional-fields cell combo listener, loading, deleteByComboBox and update all use controller.getSettings().getConnection(). The rest of the screen picks the server connection when isSinhorinizacija() is true, so these three calls are out of step. I'll use the same conditional at each call site. It's repeated three times, but it matches how the surrounding code already chooses a connection, and a helper for just this listener would add little.

saveExcise is the biggest change. Today the outer guard runs only when the selected excise ID is not -1, so "Bez akcize" does nothing and an existing excise row can never be removed. Inside, the delete-or-update choice reads selectedExcise, which is set only by the combo action handler. That makes it null if the user never touched the combo. An empty tfJedinicaMere makes parseDouble throw. Going forward, the guard only checks that a combo item is selected. With an existing row, the current combo item decides the outcome: ID -1 deletes the row, any other ID updates it. With no existing row, a new one is inserted only when the ID is not -1. The same change goes into both the synchronized and local branches so they stay identical.

For the empty quantity, I'll check before any database work. If a real excise is selected and the trimmed quantity is empty, I call controller.alert with "Akciza" / "Unesite kolicinu za akcizu" and return without saving any excise. Whether the caller's product save should also stop is a separate question. saveExcise returns void, so for now the product still saves without its excise. The javadoc should describe the new behaviour.

Tests should cover several cases. Deselecting after viewing a product leaves that product's code, price and other fields unchanged. A non-numeric price rolls back so nothing from that save is persisted, in both sync modes. With sync on, additional-field edits reach the server connection. Choosing "Bez akcize" on a product with excise deletes the row, and on a product without excise inserts nothing. Saving with an excise chosen but no quantity shows the alert and throws no exception.